When a copy fails partway with an I/O error, the progress listener passed to copyFileWithProgress is never told. Callers wait forever or treat the copy as stalled. A failed copy should report -1, just as a missing source or an uncreatable target already does.

Right now copyFileWithProgress reports 0 to 100 while it copies. The javadoc says it reports -1 only when the source is missing or the target cannot be created. The whole copy sits inside a try whose catch for IOException only calls printStackTrace. So a read or write error partway through leaves the listener with whatever percentage it last received, and it never hears a final value. Any UI waiting for 100 or -1 hangs.

The smallest fix that matches the existing contract is to call progressListener.onProgress(-1.0f) in that catch, after the stack trace. Callers already handle -1 as failure, so they need no new signal or exception. I also extend the javadoc to list a failed copy as a -1 case. The partial target is probably still left behind, and I leave that alone. A test should force an IOException mid-copy and check that the last value the listener gets is -1. It should also check that a normal copy never reports -1.